The toString methods of the data classes, starting with ItemStart, first copy every field into a local variable of the same name and then append those locals. This adds clutter for no benefit. Each method should read the fields directly while producing exactly the same output string.

Right now ItemStart.toString declares locals for enable, isVibration, heightViewStart, widthViewStart, locStart, colorStart and positionStart. Each one just mirrors the field it shadows. The method then builds the string from a StringBuilder and a few ErrorFactory.append calls. The locals do nothing: the fields are only read once, and this is a plain value dump. They only make the method longer and the reader has to check that each local really matches its field. I plan to drop them and pass this.enable, this.isVibration and the rest straight into the same sb.append and ErrorFactory.append calls. The labels, their order and the closing ")" stay exactly as they are.

I'm choosing not to rewrite the method into one chained expression or a different helper. Keeping the existing call structure keeps the change easy to review and the output identical. The same cleanup belongs in BackgroundItem, ItemCountry, ItemEvent, TimeItem, WidgetItem and probably other similar classes. A test should check that toString on a populated ItemStart returns the same string as before, with every field printed.